Documents whose remote address contains query parameters, spaces or non-ASCII characters (for example a file named 清单.pdf) do not open correctly in the document viewer screen. The full file address should reach the online viewer intact, so that any document link displays properly.

Right now DocumentActivity builds the viewer URL by appending the raw "url" extra after "src=". That value is itself a URL. If it contains an ampersand, the viewer probably reads what follows as its own parameter and cuts the file address short. A "#" would become a fragment. Spaces or non-ASCII characters may be mangled or refused. The fix is to percent-encode the whole value as a single query component before appending it. Uri.encode does this, and it is already available in Android without pulling in URLEncoder and its charset handling. One edge case is a missing extra. Uri.encode(null) should probably give back null, which keeps the current "src=null" result rather than crashing, but I want to check that.

The rest of the activity stays as it is, including the JavaScript setting and the WebViewClient. The existing test in WalletJobsTest compares the last URL the WebView loaded against the prefix plus the raw url. It needs to expect Uri.encode(url) instead. That way it pins down that the src value is sent encoded, and a document with a name like 清单.pdf is a good case to check this.